RingerModeSetting's createArgsHelper still declares and casts to ArgsHelper. ActionBase now declares that method as returning an EditHelper, and the action editors extend EditHelper. Until the override matches, the ringer mode action's editor does not compile against the new base. It should return the editor as an EditHelper, the same way the torch and setting actions do.

Today RingerModeSetting extends ActionBase and overrides createArgsHelper. It imports ArgsHelper, declares that as the return type, and casts the result of createEditor((ActionEdit) argsEdit) to it. ActionBase now declares createArgsHelper(HasArgsEdit) as returning EditHelper. It feeds that into createHelper, which casts it to THelperEdit, bounded by EditHelper<Action, TInput, ActionEdit>. The editors, RingerModeEditor among them, extend ActionEditor, which extends EditHelper. The ArgsHelper type is the mismatch: either the override's return type no longer fits the base signature, or the cast fails at runtime.

I switch the import, the return type and the cast to EditHelper. I keep the method name createArgsHelper because the base class still uses that name, and renaming it would ripple into every subclass. TorchSetting and SettingActionHelper already have the same edit, so all overrides stay alike. I'm leaving the raw EditHelper type as it is, to match the base declaration. A test should build the action's helper from an ActionEdit and check that it is a RingerModeEditor, which the casts alone do not prove.